The debug bar shows a yellow seconds countdown, but the name it travels under, syncTimeLeft, says it measures time until the next sync. It actually counts down the time left on the current playlist item. It sits right beside the real sync interval and sync timer, so the name misleads anyone reading the code. Rename it everywhere to reflect what it tracks, with no change in behaviour.

In PlayerActivity, the mutableLongStateOf called syncTimeLeft is updated inside a loop that runs while the coroutine is active and the current time is below endTime. It stores the remaining milliseconds divided by 1000, coerced to at least zero, and refreshes every 200 ms. After the loop it is set to 0, and only then is the next id and timestamp generated. So the value is a per-item countdown, not anything tied to sync_interval or syncTimerState. The name syncTimeLeft invites confusion with syncInterval and syncTimer, which are passed right next to it into PlayerScreen and DebugBar.

I'll rename it to itemTimeLeft. This is a pure rename, which keeps the countdown logic, the coerce and the reset untouched. It has to change in three places: the state field here, the PlayerScreen parameter along with the call that forwards it, and the DebugBar parameter and the Text that renders "${…}s". DebugBar is called positionally from PlayerScreen, so the argument order must stay the same. I should search the project for any other caller using the named argument syncTimeLeft, since that would stop compiling. No test is really needed beyond compiling and checking that the yellow value still counts down per item.